The title screen still declares and creates its stage through the cryptic `c.a.a.y.a.h` type. The rest of the project is moving to the readable libGDX scene2d names, so this screen should use them too. That keeps it consistent and easier to read, and it keeps it compatible with helpers that now take a `Stage`.

TitleScreen has a `stage` field typed as `c.a.a.y.a.h`. In `show()` it builds that stage with an `ExtendViewport` sized from `LudoGame.screenWidth` and `LudoGame.screenHeight`. The other screens, `MenuScreen` and `GameState`, are switching that same type to `com.badlogic.gdx.scenes.scene2d.Stage`. So are the shared pieces that receive a stage, such as `ActorFactory.createPawnActor`, the test helpers `Scene.find` and `AppTest.tap`. If TitleScreen keeps the old type, passing its stage to those helpers would probably stop compiling or would need a cast. The simplest consistent fix is to import `Stage`, retype the field, and construct it with the same viewport as before, so the behaviour stays the same.

I'm leaving `uiRoot` as `c.a.a.y.a.e` for now. The other screens also still use that group type, and renaming it belongs in a separate pass. I should still check any other place TitleScreen uses `stage`, such as render, resize or dispose, to confirm it still compiles. A test that finds an actor on the title stage through `Scene.find` and taps it through `AppTest.tap` would confirm the types line up.